VolleyJsonSender's request code no longer matches the JsonApi builder, which other callers such as EventReporter are also being moved onto. Its calls for the body, success listener, method, retry policy and send step fail against that API. The class needs to compile and keep sending the same POST with the same retry behaviour.

Right now the sender builds a JsonApi through JsonApi.createBuilder and chains setBody, setSuccessListener, setErrorListener and setMethod(1). It attaches a custom RequestRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier, then calls submit(). The builder's surface is now setParams, setListener, method and request(), and EventReporter is moving to that same vocabulary. So these calls need renaming. Keeping an adapter with the old names would only spread two vocabularies across the module.

For the retry policy I'm switching to Volley's own DefaultRetryPolicy, which means a new import. I'm passing it the same three values, so timeout, retry count and backoff stay as they are. setErrorListener, the empty JSONObject body and the catch block that logs through LogUtil all stay the same. Nothing here has an automated test. At minimum it should compile, and ideally a check confirms the request goes out as a POST with a DefaultRetryPolicy carrying those values. Whether RequestRetryPolicy is still used anywhere else needs a look before anything is done with it.